The order controller hands print work to the UI thread through a Google Play Services internal class, zzahn, which is not a public API and may change or vanish between library versions. Printing order tickets should run on the main thread using only standard Android facilities.

Right now printOrderTicket starts a background thread whose only job is to call zzahn.runOnUiThread with a Runnable that does the actual printing. The try/catch around it covers just that hand-off. zzahn comes from com.google.android.gms.internal, and relying on it ties the print path to an unclear internal class that could change with a Play Services update and break builds or behave differently. I replace it with new Handler(Looper.getMainLooper()).post, which is the standard way to queue a Runnable on the main thread and needs only android.os imports. I keep the surrounding thread and the catch as they are, and only update the Javadoc.

One difference: a runOnUiThread-style helper may run the task at once when already on the main thread, but a post always queues it. Here the call comes from a background thread, so it is always queued either way. A test should check that the print Runnable runs on the main looper. Other code that imports zzahn probably needs the same fix and still needs a look.